When a utility group's line item credit would drive the running group total below zero, the line item is skipped. The amount is still deducted, though, so the group total is left wrong and a negative amount can be written to the financial instruction. Skipped credits should leave the group total unchanged, so the instruction always records a valid, non-negative total.

Right now each line item sets prevGroupTotal to the current groupTotal, then subtracts instructionLineItemDtls.amount from groupTotal. If the result is negative, the code clears prevGroupTotal to Money.kZeroMoney and skips the line item, but the subtraction stays in groupTotal. So 20.00 less 50.00 leaves -30.00 as the running total. Every later line item starts from that wrong figure, and further down groupTotal is copied straight into fiStatusCodeAmtEffectDate.amount. A negative or understated amount can therefore end up on the created instruction.

The value needed to undo this is already stored in prevGroupTotal just before the subtraction. The fix is to assign groupTotal = prevGroupTotal inside the negative branch, before prevGroupTotal is cleared to zero. The order matters: restoring after the reset would put zero in groupTotal instead of the prior value. I'd rather restore than test the amount before subtracting, because that keeps the existing flow intact. I'll also rewrite the two comments that describe the old behaviour. A test should check that 20.00 with a 50.00 credit keeps 20.00, that a later valid credit is taken from 20.00, and that a total landing exactly on zero is still accepted, because only isNegative triggers the skip.